The six item buttons on the addons menu screen (AdGateMenuActivity) jump straight to the detail screen once the interstitial is closed. The maps and mods menus are being moved to open the splash/loading screen instead, which then leads on to the image screen. That would leave addons as the one menu that skips the loading step. Each addons button should open SplashActivity and pass the same values it passes today: the "3" category value, "for", and its own item number from "1" to "6". The ad-then-navigate behaviour should stay as it is.

Today each of the six listeners in AdGateMenuActivity, b1 through b6, does the same thing. It sets launchPending to true, builds nextIntent aimed at DetailActivity, and puts three extras on it: "lnnxhgqm7mibx" as "3", "mll8uvhskohs6tqw" as "for", and "nbijkw5" as the button's number from "1" to "6". The comment on the first listener explains the ordering. launchPending is set before showAdThenNavigate is called, so that call starts nextIntent at once. The only problem is the destination class. The flag, the extras and the ad flow are all fine.

The navigation is being reshaped across the app. MainActivity's three buttons open AdGateActivity, AdMenuActivity and AdGateMenuActivity. AdGateActivity and AdMenuActivity now send their item buttons to SplashActivity. SplashActivity in turn builds its own intent to ImageProgressActivity, which it starts once its interstitial is dismissed or skipped. If AdGateMenuActivity keeps pointing at DetailActivity, the addons path bypasses that loading screen and the image screen behind it. It would also act differently from the other two menus, which now share one flow. So I am retargeting the six intents at SplashActivity.

The three menus differ in the "lnnxhgqm7mibx" value. AdGateActivity sends "1", AdMenuActivity sends "2", and this menu sends "3". Since every menu now lands in SplashActivity, that value is probably what lets it tell the callers apart, so I am leaving the extras exactly as they are. I still need to check which keys SplashActivity reads in onCreate. Its comment says it forwards four extras under the keys it reads there, and I want to confirm the three keys sent from here are among them. I also want to see how it copes with the "3" value.

I am deliberately not folding the six nearly identical listeners into a shared helper, even though their repetition invites it. AdMenuActivity's comment notes that its buttons differ only in "nbijkw5", and this file is the same. Keeping the change to the class reference keeps it easy to compare against the parallel edits in the other two menus. I am also not having DetailActivity redirect onward. That would add a hop and hide the real flow from anyone reading the menu. The listeners still set launchPending before assigning nextIntent, so showAdThenNavigate's "start at once" behaviour is untouched.

A few things follow from this. SplashActivity must be declared in the manifest and launchable from this activity. It probably already is, given the other menus use it, but I will check. After this, DetailActivity may no longer be started from this menu. I need to search the project for any other callers before deciding whether it and its layout can go. I should also check whether AdGateMenuActivity's class comment or any strings still describe the buttons as opening the detail screen. AdMenuActivity's doc comment is being updated for the same reason.

A test should click each of the six buttons and check the started intent. Its component should be SplashActivity. It should carry "lnnxhgqm7mibx" = "3" and "mll8uvhskohs6tqw" = "for", and "nbijkw5" should match the button, "1" through "6". The test should also cover the case where the interstitial is unavailable: the navigation should still happen right away because launchPending is already set. A Robolectric-style check of the next started activity would pin this down without real ads.